When TagWriteAction runs with a null connection, the null is never caught up front. It passes straight into the shared cache insert or the upsert helper and fails there, or worse. Both branches should reject a null connection immediately with a clear error naming "_connection".

Both branches in TagWriteAction cast the incoming `_connection` to SqlConnection. Casting null succeeds, so null reaches `Intrinsics.checkNotNullParameter`. The call passes its arguments in the wrong order: the literal "_connection" sits in the value position and `connection` in the name position. The checked value is therefore a string constant that is never null, so the check can never fire. The comment above it says null is caught here, but it is not. A null connection flows on into `dao.sharedCache.insert` in the first branch or `dao.upserter.handleMultiple` in the default branch. If it ever did fire, the message would also name the wrong thing.

The fix is to swap the arguments in both places to (value, name). I'm keeping the same intrinsic rather than switching to something like Objects.requireNonNull, so the error type and message format stay the same as other parameter checks. A wrong-typed argument still throws ClassCastException from the cast, which stays unchanged. A test should pass null through each branch and assert that the null-parameter exception is thrown, that its message names "_connection", and that neither the cache nor the upserter is touched.